The menu entry that represents an opened panel is still tied to the old panel base type. Menu entries now have to point at the ensemble worker objects the app works with, and show a readable label for each one. Otherwise the menu cannot list or activate those workers.

Right now ActionMenuItem holds a public BasePanel field and takes a BasePanel in its constructor. It labels itself with item.getTitle(). Across the package, code is moving off the old com.* types onto the com.SoldeBex ones. ErrorLog is becoming ExceptionMonitor and Flags2.hidden is becoming ExceptionMonitor.a, for example. This menu item is one of the places that still depends on BasePanel. I'll change the field type and the constructor parameter to EnsembleWorker_Base, import it, and drop the BasePanel import.

EnsembleWorker_Base probably has no getTitle. Its label method is concat(), though the name is unclear and I should confirm it returns the display title. Callers that read .item or build these entries with panels need a look, since their type changes. A test should pin down that the menu text equals item.concat() and that item keeps the same reference that was passed in.